When the local cloud server starts from a `@BeforeClass` hook, the setup of the installed app can still run too early. Checking for the main looper does not reliably tell whether that app exists yet. The camera module's HTTP client proxy and the signed package info should be set only when the test application is available. Otherwise they should be skipped cleanly, so class-level starts stop breaking.

Right now the start routine in `LocalCloud` points `ProxyHelper` and `UdpBroadcaster` at the loopback server. It also does two things that depend on the app. It calls `HttpUtil.setProxy` only when `Looper.getMainLooper()` is non-null. It also gives the package info fixed signatures, but only when `RuntimeEnvironment.getApplication()` returns an app and its shadowed `PackageManager` has internal package info. These are two separate guards for one situation: a start from `@BeforeClass`, before the test's application exists. The looper guard is probably the weak one. A main looper can be present even when the app is not, and then the camera module's handler is built too early.

I'll put both steps under the single condition that the application is non-null. The proxy call and the signature assignment then run together or not at all. The inner null check on the package info stays, because the package manager may have no entry for the package name. The `Looper` import is no longer needed. I still need to check whether other code reapplies these settings once a test's application is ready after a class-level start. Tests should cover two starts. A start with no application should leave the HTTP client alone and not throw. A normal start should configure the proxy and leave the package with signatures.